The suggestion provider code refers to the query callback type by an odd `$`-joined name, `NativeSuggestionManager$QueryCallback`, and no such type is declared, so the provider classes do not compile cleanly. Providers need a real, nameable callback type, `NativeSuggestionManager.QueryCallback`, for both Java-side and native-backed callbacks.

Right now `NativeSuggestionProvider.query` and `createCallback` both use `NativeSuggestionManager$QueryCallback` as a source type. So do `nativeQuery` in the manager and the override in `NativeSuggestionProviderWrapper`. Nothing declares that name, so these signatures point at a type that probably does not exist in the sources. I'll declare `QueryCallback` as a public nested interface inside `NativeSuggestionManager`, with a single `run(Suggestion[])`. Every signature then refers to it as `NativeSuggestionManager.QueryCallback`, and the manager itself just uses `QueryCallback`. I could instead create a top-level type whose name contains `$`, but that would be fragile and confusing. A nested interface compiles to the same binary name `NativeSuggestionManager$QueryCallback`, so JNI lookups by class name probably keep working. The native signatures still need a look.

`createCallback` returns a `NativeQueryCallback`, so that class has to implement the nested interface and needs its own declaration. The `@CalledFromNative` annotation also has to be declared. A test should confirm the provider classes compile. It should also check that `createCallback` returns an instance of `NativeSuggestionManager.QueryCallback`, and that the wrapper's `query` calls `run` with an empty array.